The splash campaign fragment is out of step with the APIs it depends on: it redeclares a splash property, calls view-setup and resume hooks under names that don't match the template it extends, and ends the app-launch traces through a call the perf interactor doesn't expose. It needs to build and report launch timing correctly again.

Today SplashCampaignFragment declares its own nullable `splash` field. It calls `bindSplashData(view, splash)` in onViewCreated and `prepareOnResume()` before `super.onResume()`. It closes the "promotionalSplashScreenTime" and "firstMeaningfulInteraction" traces under "AppLaunch" with `recordTrace`. Those names need checking against the base class: BaseSplashCampaignTemplate probably already holds `splash` and exposes `initUI` and `setTemplate`. If so, the local field shadows or clashes with it, and the hook calls don't resolve. On the perf side, `stopTrace` is the call the other fragments use to end "AppLaunch" traces, for example McDWebFragment's "externalLink", so I'll use it here too.

I'll drop the duplicate field and rename the calls. I won't add adapter methods, because that would keep two names for one thing. Ordering stays as it is: `setTemplate()` still runs before `super.onResume()`. The impression count still increments on every view creation, and both traces are still stopped on every resume, so I'll keep those comments. A test should confirm the fragment compiles against the base template, that onViewCreated binds the base-class `splash` and counts one impression, and that onResume stops both AppLaunch traces.